The test harness for the content model objects has the mapping file and the sample XML hard-coded as absolute paths on one Windows drive. It fails on any other machine or checkout. Both locations should come from the project's existing configuration so the harness runs anywhere.

Today the main method of R01MTestObjects in the contentmodel package reads two absolute paths. One is the content objects mapping under a "D:/tools/workspaces" tree. The other is a sample file under "d:/temp_adm". It opens the sample with a FileInputStream and passes it to XOManager. Those paths only exist on one developer's disk.

The mapping file is already a project constant, so I will use R01MConstants.CONTENTMODEL_MAPFILE, which is probably what the production code uses too. The sample file is test-only data. I will read it through XMLProperties.get using the API_APPCODE constant and a "testSamples/contentModel" key. I will not add another constant, because a sample location is machine-specific and belongs in properties.

The publisher, portalmodel and urlreference harnesses and a few other main methods have the same problem. They get the same treatment, with their own testSamples keys or mapping-file constants. The properties file needs an entry for each new key. If a key is missing, the returned path may be null or empty, and the FileInputStream will fail, which is acceptable for a manual harness.

There are no automated tests here. Running main with the property configured is the check.